Several UI files use in-house helper types and utilities where the Kotlin standard library already has equivalents. One is the enum entries list type that item lambdas cast `CountMethod.entries` to. These screens should rely on the standard library types consistently so that casts and signatures match what `CountMethod` actually exposes.

In `ItemListLambda`, the branch that renders `CountMethod` chips casts `this.items` to `EnumEntryList` and indexes it by position. `CountMethod.entries` is moving to the standard `EnumEntries` built by `EnumEntriesKt.enumEntries(values())`, and `StateSetter` will pass that value straight into `new ItemListLambda(items, this.state, 2)`. If the old cast stays, it will probably fail at runtime as soon as the row composes. So I'm switching the cast and the import to `kotlin.enums.EnumEntries` and updating the comment to match. I'm not loosening the cast to `List`, because keeping the specific type documents what this item kind expects. Indexing by `intValue5` behaves the same, since `EnumEntries` is a list.

The same migration touches `StateSetter` (`StringsKt`, `CollectionsKt`) and `WarehouseItemsLambda` (`MapsKt`, `StringsKt.toLongOrNull`). Any other code that casts `entries` to the old types still needs a look. A test should compose the count-method row and check that each item gets the right label and the same selection state.